The video adapter and the history adapter carry small pieces of leftover clutter that make them harder to read. There is a pointless empty-string concatenation when building a renamed file's path, and a variable called "photo" that actually holds a video. The share method also computes a file URI that is never used, and there are redundant casts and toString calls. I want these cleaned up with no change in behaviour.

In DownloadedVideosAdapter the rename path is built with oldPath.lastIndexOf("" + "/"). That is the same as searching for "/", so the empty-string prefix is just noise. shareVideo calls its File "photo" even though it is a video being shared, which misleads anyone reading it. Further down, shareVideo builds screenshotUri with Uri.fromFile, but nothing in the lines after it reads that variable. The URI that gets shared comes from FileProvider.getUriForFile. I still need to check the rest of the method to confirm screenshotUri is unused before deleting it. getItemId returns (long) position, and int widens to long automatically, so the cast does nothing.

The fix is to tidy each of these in place rather than restructure the methods. I will search for "/" directly, rename photo to videoFile and pass it to getUriForFile, drop the unused URI, and return position without the cast. The matching cleanup in HistoryAdapter is the toString() calls on entry.getUrl(). I should confirm that getUrl already returns a String; if it does, those calls add nothing. None of this should change behaviour. The rename still keeps the directory through the last slash, including the case with no slash, and item ids are still positions. A test should check that renaming "/a/v/x.mp4" to name "y" with extension "mp4" gives "/a/v/y.mp4", and that the share intent still carries the provider URI.